The password-reset screen's text watchers and network failure callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the length-limiting logic in afterTextChanged and the onFailure handlers harder to read than they should be. Sibling screens are getting the same cleanup, so this one should match. The parameters should carry the names Android and the HTTP callback interface document, such as s, start, before, count, error and msg. Nothing the user sees may change: the username, password and confirm-password limits and the failure toasts must work exactly as they do now.

In this activity, the user, pass and passAgain fields each have an anonymous TextWatcher. beforeTextChanged already names its CharSequence s and stores it in temp. onTextChanged and afterTextChanged still use arg0 through arg3. afterTextChanged reads the field's selection bounds. If temp is longer than 20 for the username, or longer than 12 for the two password fields, it calls arg0.delete(selectionStart-1, selectionEnd). The password watcher then matches the text against the non-Chinese 6–12 character pattern. Further down, three request callbacks implement onFailure(HttpException arg0, String arg1). They log params and, in two cases, show a toast or re-enable getPhone. The bodies visible here never touch either argument.

The need is readability and consistency. arg0 in afterTextChanged is the Editable being trimmed, and nothing in the name says so. Within one watcher, the same text is called s in beforeTextChanged and arg0 in the methods after it. I'll use the documented names: s, start, before, count for onTextChanged; s for afterTextChanged; error and msg for onFailure. The other activities being touched alongside this one adopt the same Android names, so the project ends up uniform.

I'm renaming only. I'm not restructuring the watchers into a shared length-limiting class, even though the three near-identical blocks invite it. Pulling that out would change behavior surface and mix a mechanical rename with real refactoring, which makes review harder. A plain rename is zero-risk by construction, as long as no name collides. Each callback is its own method, so reusing s in beforeTextChanged, onTextChanged and afterTextChanged is fine. The afterTextChanged bodies refer to temp, user, pass, passAgain, selectionStart and selectionEnd, but not to anything called s. A new parameter named s therefore cannot shadow a field those bodies rely on. For onFailure, I still need a look at the full bodies to confirm no local or field named error or msg is referenced there. If one is, the new parameter would silently take its place.

Beyond the delete calls in the three afterTextChanged methods, nothing inside these methods needs editing, because the other renamed parameters are unused. Since these are interface overrides, renaming parameters doesn't affect the @Override signatures or any callers. The delete call's arguments and the surrounding conditions stay exactly as they are.

A test, or a quick manual check, should pin down that behavior is identical. Typing past 20 characters in the username field, or past 12 in either password field, still trims the last input. The password pattern check still fires. The mismatch comparison between pass and passAgain still runs. A failed request still shows "联网失败" or "网络请求超时……" as before.